The seller adapters (the recommend-seller list, the seller list and grid, and the shop goods list) refer to layouts, colours, drawables, view IDs and strings by raw integer literals instead of their R names. Some calls in the same method already use R.id names, so the style is mixed. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong colour or string, or crash at inflate time. Every such reference should use its named resource so the code survives a rebuild and can be reviewed. Rendering should not change.

In NewRecommendSellerAdapter almost every resource lookup is a bare int. The item layout passed to super is one. So are the colours and backgrounds in createPromoTag and createDiscountTag, the layout inflated in createFeeRow and createFeeRowCompact, the deliver-type icons in convert, the Glide placeholder, and a long run of ResourceUtils.getString calls for labels such as the "full"/"minus" promo pieces and the yuan unit. The same methods already call findViewById(R.id.tvContent) and R.id.text2 next to findViewById(2131297561). So a symbolic R is probably already imported here, and the numbers are leftovers rather than a deliberate choice.

The trouble is that aapt assigns these values at build time. They are not stable. Adding or removing any resource can shift them, and the literal then points at something else, or at nothing. The compiler cannot catch this, and lint's resource-type checks mostly can't either. A promo tag might pick up an unrelated colour, or inflate might throw. Reviewers also cannot tell what 2131820930 is without a lookup.

I'll map each literal to its named resource: item_recommend_seller, promo_tag_orange, discount_tag_red, promo_tag_bg, discount_tag_bg, layout_promo_row, R.id.text3, ic_deliver_type_1 and ic_deliver_type_other, seller_image_placeholder, and the strings (seller_resting, seller_monthly_sales, seller_fee_start, unit_minute, seller_no_deliver_time, promo_full, promo_minus, promo_minus_deliver_fee, unit_yuan, promo_deliver_fee_unit, tag_seller_bonus, promo_new_client, tag_discount_from, tag_gift_suffix, tag_buy_give). I considered a helper that resolves names with getIdentifier at runtime. It is slower, and it loses the compile-time check, which is the point of this work. Direct R references are the obvious fix, and they match the R.id calls already in the file.

The mapping has to be exact. For example, 2131820930 recurs as the "full" prefix in the promotion builders, the deliver-promo tag and the gift tag, so it must resolve to R.string.promo_full at every site. 2131231561 is used both for the promo tag background and for the fee rows, so all of those become promo_tag_bg. In the tag text for the minimum discount, the format string is built by concatenating "%s" with a string resource, and the replacement must keep that order. The fee rows share the layout_promo_row layout, so their view IDs must be names that exist in that layout.

The same literals appear in SellerListAdapter, SellerGridAdapter and ShopGoodsAdapter. All of them need the same names for consistency: 2131231561 is promo_tag_bg everywhere, and 2131231148 is seller_image_placeholder everywhere. SellerGridAdapter does not import com.veltatec.jxfuser.R yet, so that import has to be added. Other adapters in the project probably contain more numbers and still need a look. Any name that is not defined yet has to exist in the resource XML, or the build fails. That failure is useful, because it proves each reference resolves.

For verification, a successful compile covers existence. Beyond that, a Robolectric or instrumentation test should bind a SellerInfo through NewRecommendSellerAdapter.convert and check several things. Deliver_type 1 should select ic_deliver_type_1 and other values ic_deliver_type_other. An item with isOn false should show the seller_resting text. A promo tag's text colour should equal promo_tag_orange, and a bonus tag's should equal discount_tag_red. A non-positive average delivery time should produce seller_no_deliver_time. Those checks confirm that the mapping kept the on-screen result the same.